In the portrait pendant shop screen, the center preview/loading area can vanish when it should be showing. If loading stops and then restarts within a short moment, the area briefly reappears and is then hidden anyway, because the earlier delayed hide still runs. The loading indicator should stay visible whenever loading is active, even when the toggles come in quick succession.

Right now `toggleLoadingAnimation(false)` clears the animation and starts the exit animation on `flCenter`. It also posts an anonymous lambda that sets the view to GONE 300 ms later. During that window the view is still VISIBLE. So a following `toggleLoadingAnimation(true)` sees that the view is not GONE and does nothing. The pending lambda then fires and hides the area while loading is active. Because the lambda is anonymous, it cannot be cancelled either. A second stop call in that window would also pass the VISIBLE check and post another hide.

I'll keep the posted work in a field runnable so `handler.removeCallbacks` can cancel it. I'll also track a `centerHiding` flag that is true while the GONE is pending. On start, I show the view if it is GONE or currently hiding: cancel the runnable, clear the flag, and replay the enter animation. On stop, I act only if the view is VISIBLE and not already hiding. That stops a second hide from being posted. The runnable clears the flag itself before it sets GONE.

A test should drive stop, then start within 300 ms. It should check that `flCenter` is still VISIBLE once the delay has passed. It should also check that two stop calls in a row post only one hide.